The factory that supplies KeyboardTool cannot be constructed from outside the class, so the component code has no way to hand it the activity and InputMethodManager providers it needs. Without that, KeyboardTool cannot be provided for injection. Make the factory buildable from those two providers.

Today ActivityUiModule_Companion_ProvideKeyboardToolFactory holds two fields, activityProvider and inputMethodManagerProvider. Its get() calls provideKeyboardTool with the values from both. Nothing in the class sets those fields, though. I don't see an accessible constructor or factory method, so callers can't create a usable instance. If one were made without the fields set, get() would hit null providers. The fix is a public constructor that takes Provider<AppCompatActivity> and Provider<InputMethodManager> and stores them, plus a public static create(...) that forwards to it.

The static create matches the usual factory shape, so component code probably expects to call create with the two providers. I'll keep the constructor public too rather than exposing only create. The fields stay non-final, the way they are now. The generated component probably already refers to create, but I still need to check that. A test should build the factory via create with stub providers. It should then confirm that get() passes both provided values on to provideKeyboardTool.